The expanded article card body does not compile. It calls renderDetails, renderLinkSection and renderArticleButton in a form that passes an explicit composer and a changed-flags integer, and no such overloads exist. It also expects the link parameter to be an ArticleLink, not a WalletItem. The bookmark tint is declared as a raw Long where a Color is needed. I want the card to build and render its details, link section and action button as before.

The expanded card body is written in a low-level style. It threads a Composer through by hand and calls renderDetails, renderLinkSection and renderArticleButton with two extra trailing arguments, a Composer and an Int. The existing functions are ordinary @Composable functions with no such parameters, so those calls do not resolve. The link-taking composables also still declare walletItem as WalletItem?, while the callers now work with link.ArticleLink. Separately, bookmarkTint is typed Long but holds a tint colour, which should be a Compose Color.

I don't want to rewrite the expanded body into normal composable calls, because it relies throughout on explicit composer calls like p.q(false). Instead I'll add thin overloads that take the composer and changed arguments and forward to the real composable. A shared helper, withComposer in AppUtils, runs a @Composable lambda on the supplied composer by casting it to its (Composer, Int) form and passing 0. The caller's changed flags are therefore dropped and the body always runs. I accept that as correct if slightly wasteful. Each overload needs a distinct @JvmName, since after compilation it would clash with the composable's own JVM signature. I'll retype walletItem to ArticleLink? on both renderLinkSection and renderArticleButton, and any other callers passing WalletItem still need checking. A test should compose the expanded card and assert that details, link section and button appear, with the bookmark tint applied in both expanded states.